The passenger type selector list still supplies its row layout through the old view-holder delegate contract, while the list is being moved to an adapter driven by tile visitors. The passenger type rows should keep showing the same layout under the visitor-based list.

Today TypePassengerAdapterDelegate implements ViewHolderDelegate, holds a TypesPassengerSelectorPresenter, and answers getLayoutId(Tile) with R.layout.list_item_passenger_selector whatever the tile is. The new TypesPassengerAdapter extends BaseAdapter2 and takes a TileVisitor in its constructor, so the existing delegate cannot be handed to it as is. Rather than writing a second class or an adapter shim, I am making this same class implement TileVisitor and turning getLayoutId into visit(Tile), which returns the same layout. The presenter field, the holder creation and the package stay where they are, so the rows should look and behave as before.

Other things still need a look. Every caller of getLayoutId on this class, and anything that passes it as a ViewHolderDelegate, has to move over. I need to check that TileVisitor's holder-creation method matches the signature this class already has. I should also check whether ViewHolderDelegate is still used anywhere else. A test should check that visit returns list_item_passenger_selector for any tile and that TypesPassengerAdapter accepts the delegate and builds TypePassengerViewHolder rows.